The claim registration screen misbehaves in several ways. Health policies have their details read as if they were motor policies. A decimal repair estimate crashes validation. Uploaded documents are sent with the file extension including its leading dot. A photo that cannot be decoded is processed anyway. The OTP countdown and dialog can outlive the screen, and the network receiver is torn down late and without protection. Finishing or failing a document upload interferes with the screen's count of pending requests. All of these need fixing so that claims can be filed reliably.

When policy details arrive, onPolicyDetailsLoaded always hands the JSON to parseMotorPolicyDetails, whatever product the user picked. For a health policy the JSON probably has a different shape, so the fields come out wrong or empty. selectedPolicy already carries the product type. I branch on it, trimmed and compared case-insensitively to "HEALTH", and send health policies to parseNonMotorPolicyDetails. Every other type keeps the motor path. I still need to confirm that the non-motor parser handles this JSON and fills the fields the form expects.

In the document upload, the format comes from substring at lastIndexOf(".") on the absolute path. That keeps the dot, so the server receives ".jpg" rather than "jpg". Adding one to the index drops the dot. It also changes the no-dot case: lastIndexOf returns -1, substring(0) returns the whole path, and nothing throws. A path without a dot is unlikely because onCompressedFile stores plain absolute paths, but I update the comment to describe the new behaviour accurately. Repair estimate validation uses Integer.parseInt, which throws on input like "1500.50". Switching to Double.parseDouble lets decimals through, and the same under-99 check still applies. Input that isn't a number at all could still throw, depending on what the edit text allows, and that is worth checking.

When a captured image is processed, decodeFile runs only if the file exists, and the code then carries on with a bitmap that may be null. A missing or undecodable file would fail further down, when the bitmap is compressed or saved. Returning early on a null bitmap is the simplest guard. Nothing in the rest of the method is useful without an image.

For lifecycle, onDestroy currently unregisters compressionReceiver with no try/catch. The registration comment says a failed registration is only logged, so the receiver object can exist without being registered. Unregistering it then throws IllegalArgumentException during teardown. I move the unregister to onStop, wrap it in a try/catch that logs through AppLogger, and update the comment to say onStop. I still need to check where registerReceiver is called. If it runs only once, in onCreate, then after onStop and a later onStart the receiver stays unregistered, so registration should probably sit in the matching onStart. onDestroy also leaves otpTimer running and otpDialog showing after the activity is gone, which risks callbacks into a dead activity and leaked windows. I cancel the timer and dismiss the dialog if it is showing, each behind a null check. The event bus and location tracker cleanup stays in onDestroy.

onResponse2 and onError share a pendingRequests counter for several requests. A document upload response goes through the same `pendingRequests == 1` branch. It can decrement the counter and show a message that belongs to another request, or leave the loading dialog up. For UPLOAD_MOTOR_CLAIM_DOC I now only hide the loading dialog, without touching the counter or showing a message. The upload chain driven by uploadIndex presumably handles its own progress. I should check that a failed upload still lets the user know something went wrong.

Tests should cover these points. A HEALTH product routes to the non-motor parser, including lowercase and padded input. A path such as "/a/b.jpg" yields "jpg", and a path with no dot yields the whole path. "99.5" passes validation and "98.9" is rejected. A missing image file returns without crashing. Stopping the activity with a receiver that failed to register does not throw. Destroying the activity while the OTP dialog is open cancels the timer. An upload response or error leaves pendingRequests unchanged.